The comments on the call-record sort in ConversationComparator say it orders by callTime. The code actually orders by durationSeconds, which holds the send time. Anyone reading the comparator gets the wrong idea of what the list is sorted on. The documentation should match the real behaviour.

For sort kind 0, the comparator casts both items to CallRecordBean and returns Long.compare(c.durationSeconds, a.durationSeconds). That gives descending order: the argument swap puts the larger value first. Both the class Javadoc and the inline comment talk about callTime, but no callTime is read here. The field used is durationSeconds. Despite its name, it holds the send time for these records. A maintainer who trusts the comments could go looking for a callTime field, or "fix" the comparator to use one.

I'm only correcting the comments, not the logic. Renaming the field would touch other code and needs its own look. The comments should say that durationSeconds carries the send time and that later entries come first. The 100/200 example and the note that Long.compare avoids subtraction overflow stay. Behaviour is unchanged, so a test only needs to confirm that a later durationSeconds still sorts ahead of an earlier one.